Several fragments in the car-selection and photo-upload screens use local variables with the `m` prefix, such as `mSelectSeriesView`, `mSelectModel` and `mPhotoFiles`. That prefix is the project's marker for member fields. In `SelectCarBrandFragment` the local `mSelectSeriesView` sits right next to a real field, `mSelectSeries`, and a reader can easily take the local for a field and misjudge how long it lives or what captures it. The local variables should follow the usual naming, without the `m` prefix. Behaviour must not change at all.

In `SelectCarBrandFragment`, the method that opens the series overlay looks up `rlSelectSeries` into a final local named `mSelectSeriesView`. It makes the view visible and uses it in three places. The list's item-click listener stops the refresh and hides it. The overlay's own click listener stops the refresh and hides the tapped view. The method also fetches the pull-to-refresh list from it. Separately, the runnable that applies series results declares another local `mSelectSeriesView`. It looks the overlay up again and applies results only if the overlay is non-null and still `VISIBLE`.

The problem is purely one of naming. The `m` prefix tells the reader "field". In the item-click handler, the local `mSelectSeriesView` and the field `mSelectSeries` appear a few lines apart. That suggests the overlay view is stored on the fragment, when it is actually a captured final local that is looked up again on each call. The existing comment says the listeners are replaced on every call so they capture the latest brand. That is easier to follow once the captured view reads plainly as a local.

I'll rename it to `selectSeriesView` in both places. An alternative the code seems to invite is turning it into a real field, since the same view is looked up twice. I'm not doing that, because the runnable's fresh `getView()` lookup and null check matter. The callback can run after the view hierarchy has changed, and a cached field could point to a stale view. A pure rename keeps that timing intact. The same convention applies in the sibling fragments. In `SelectCarModelFragment`, `mSelectModel` in the item-click handler becomes `selectModel`. In `UploadCarPhotoFragment`, the local array `mPhotoFiles` becomes `photoFiles`. Each is a local used within one scope, so the rename is mechanical.

The main risk is missing one reference, and inner classes can hide them. The anonymous listeners and the runnable all refer to the name. I must not touch `mSelectSeries`, which is the real field assigned in the item-click handler. I'll also check that the new names don't shadow any existing field; a quick search for `selectSeriesView`, `selectModel` and `photoFiles` should confirm that. The compiler will catch any missed reference. No test should detect a change. At most I'd do a manual pass: open the series overlay and tap outside to dismiss it, pick a series, and close the overlay before results arrive to confirm they are still dropped. Picking a model and loading upload photos from `DataManger` should also behave exactly as before.